Several test classes carry their own copies of the same small helpers. Each one signs a user in through the user manager and waits for the answer, reads a TextView's text by view id, or opens the "saas_info_login" shared preferences. The copies drift apart in name and signature (text vs. textOf, InClassActivity vs. Activity). The common test base should offer these once, so every server-backed test uses the same code.

Today InClassTestCase has an instance login(userId, password) that builds an Answer, calls ClassroomManager's user manager login, waits with waitUntil and casts the data to LoginResponse. It also has textOf, but only for InClassActivity. LinkStartTest has a private text(Activity, int) that does the same thing. LoginActivityTest and SplashActivityTest each define a private prefs() over SaaSInitProvider.context, and ServerCallsTest writes the login sequence inline. I'm moving all three into ServerTestCase as protected static helpers. textOf takes a plain Activity so it covers every activity type. login becomes static because it uses only the singleton and the inherited static waitUntil.

The subclasses then drop their copies and the imports those copies needed, such as Context, SharedPreferences and SaaSInitProvider. LinkStartTest's calls to text become textOf, and its startProcess can use prefs(). A private static prefs() left in a subclass would not compile, because it would hide the protected base one with weaker access, so I'm deleting all of them. Changing an instance method to static would break any override, so I need to check that nothing overrides login. The existing tests should keep passing with no change in behaviour.